Message classes in this package and across the proto packages each return a differently named builder type from case 4 of their method-dispatch switch, even though every one does the same job. The same concept goes by many names, which makes the code hard to read and maintain. Every message should return one common builder for that case.

ContentTypeTrait's dispatch method returns a new ContentTypeMessageBuilder built from DEFAULT_INSTANCE and the byte 10 in case 4. Sibling messages do the same thing with other classes: ProtoValueWrapper, ProtoDefaultWrapper, ObjectFactory, MessageFieldBuilder, VariantBuilder and more. A few of those, such as AttributeKindCapabilitiesBuilder and VariantBuilder, take only a byte and no default instance. The byte seems to pick which message is being built, so the per-class names add nothing. I am using one shared MessageBuilder with the (default instance, byte) constructor, which most sites already follow. I am not picking one of the existing names, because each one is misleading somewhere else.

In this file the change is only the import and the construction in case 4. The byte 10 and DEFAULT_INSTANCE stay as they are. The sites that passed only a byte now also pass DEFAULT_INSTANCE. I still need to check whether any other code refers to ContentTypeMessageBuilder before I can retire it. A test should check that case 4 returns a builder tied to ContentTypeTrait's default instance and that it builds a ContentTypeTrait.